Before checkout, request 31 should check the cart, or the buy-now item, against the store. Every line's variant must be for sale in the asked quantity. If so, reply with a checkout URL; if not, reply with the reason. Without this check, customers can reach checkout with items that cannot be bought.

Today the provider's switch dispatches message codes like 12/34 to ProductListSettingsRequest and 33 to CollectionFiltersRequest. Code 31 has no case, so a validate-before-checkout message gets no handler and no reply. I'm wiring 31 to a new request class in the shopify tasks package. It gets the graph client and replyTo the same way CollectionFiltersRequest does, and the message's data bundle is passed to send. Putting the logic in its own task class, not inline in the switch, keeps it consistent with the other handlers.

The task prefers the buy_now_model parcelable and falls back to the device's LocalCart. It must not change the kept cart. A variant that is missing, not for sale, or low on quantityAvailable yields cartValid "false" with a message. A null quantityAvailable is treated as unlimited. The test should send code 31 with a buy-now item and check three things. It should check TAG "validate", cartValid "true" and a non-empty CheckoutUrl for stock on hand. For too many units it should expect "false" with "Oxford Shirt is not available in that quantity". An unavailable variant should also give "false".